The workshop profile screen declares its three network callbacks (loading the workshop info, saving the details, uploading the logo) with nullable type arguments. Their success handlers, though, take non-null bodies. The screen should compile cleanly with the type arguments matching what the handlers expect. Loading, saving and logo upload should behave exactly as they do now.

In this activity, each request is enqueued with an anonymous `RetrofitCallback` typed as `WorkshopInfo?`, `ArrayList<LoginInfo>?` or `WorkshopImageInfo?`. The `onSuccess` override in each one takes the non-null type. That leaves the generic argument out of step with the override's parameter. It is probably also out of step with the `Call` type the service methods return, since `enqueue` needs a callback of the same type as the call. `SplashActivity` has a related mismatch on its validation call: the call is declared `Call<ValidationInfo?>`, while its callback is already `RetrofitCallback<ValidationInfo>`. I'll fix that one to the non-null form in the same pass, and I should grep for other `RetrofitCallback<...?>` or `Call<...?>` uses elsewhere.

The other option is to make every `onSuccess` accept a nullable body and add null checks. I'd rather not. The success paths use the body straight away: they dismiss the progress dialog, stop the swipe refresh, and read fields. Making the types non-null matches what the handlers already assume, and the handler bodies stay untouched. The edge case is a successful response with an empty body. I still need to look at how `RetrofitCallback` deals with that before it calls `onSuccess`. To test, I'll confirm the project builds, then check that the workshop info loads and that a refresh clears the spinner. I'll also check that saving details and uploading a logo still reach their success paths.